In the speaking quizzes, the speak button stays active while the transition to the next question is still running. After an answer, a tap during the flash animation or the wait after a wrong answer starts recognition against the wrong question, or answers one that hasn't appeared yet. This can skip or double-score questions. Input should be blocked until the next question is actually shown.

After a correct answer, the current code starts the flash_next_1 animation on qView and posts a Runnable on anim2 that calls setQuestionView about 200 ms later. After a wrong answer, it plays the correct pronunciation and waits on anim3, about 2000 ms, before moving on. During both windows, speak stays clickable, so a second tap can feed a result into the old question or race the index change inside setQuestionView. The writing activities have the same problem with their check button and the Enter key listener.

The simplest guard uses the button's own enabled state, not a new boolean flag. I disable speak right before the anim2 and anim3 Handlers are posted and re-enable it right after setQuestionView runs inside the Runnable. On the last question, the anim3 path probably goes to the result screen without reaching that Runnable. That is fine, because the activity is leaving anyway. I still need to check whether any other path into recognition skips the button.

In the writing activities, Enter calls processAnswer directly, so that key listener also needs an isEnabled check. A test should show that a tap during each delay does nothing and that the button works again once the new question shows.